HomeListAdapter still goes through the in-house app.compat.ColorHelper to tint the series share flag black. The helper is being phased out across the project in favour of standard AndroidX and Kotlin facilities. The adapter should resolve that color the standard way so it no longer depends on the wrapper, with the tint looking the same as before.

In the series item binding path, HomeListAdapter sets imgFlag to ic_playplay_series_share. It then applies a color filter with the black color resource and PorterDuff.Mode.MULTIPLY, and it resolves that color through ColorHelper.getColor(context, ...). Other files are shedding similar local wrappers. CollectionUtils.listOf becomes Kotlin's listOf, and property-style RecyclerView setup becomes explicit setLayoutManager/setAdapter calls. This adapter is the ColorHelper case. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The blend mode stays untouched.

I don't know what ColorHelper does internally. I should check that it is a plain pass-through, with no theme or night-mode override, so the swap does not change the rendered tint. I should also grep for any other ColorHelper use in this file or elsewhere before deciding whether the class can go. A quick visual check on a series row should confirm the flag still renders tinted black.